The scene's shapes are drawn with the Block particle, but a Block can only be a plain particle with a single radius and thickness. Those shapes also need a band described by its inner and outer edge, whose edges can animate independently. They need the alpha they fade to when dimmed or flashing, their own colour holder, and a vertical position that can be animated. Today the scene has to juggle that state elsewhere. The block type should carry it and rebuild its geometry from it.

Block already owns a set of ValueAnimators: offsetX, offsetY and scale. Each has an update listener that writes into a public field, a FloatEvaluator, and the shared slowInterpolator. Geometry comes from radius, thickness and the other Particle fields through updateVertices. Nothing on Block describes a ring by its two edges, holds a per-shape colour, or moves centerY over time. The shapes in the scene need all three. The geometry import also moves: BoardGeometry now lives under Constants, so the import has to follow it. I'll add ColorHolder alongside.

I'll add three fields: outerRadius, plus dimAlpha and peakAlpha as plain targets. I'll also add a tint ColorHolder seeded from the constructor colour, and three more animators: innerRadiusAnimator, outerRadiusAnimator and yAnimator. Rather than copy the listener boilerplate three times, one private factory can build them. Its listener compares the animator against the fields to decide which value to write. That only works because the fields are assigned before any animation runs, and anything unmatched falls through to centerY, so the order in which the three are built does not matter. Then refresh() turns the band into what updateVertices understands. When outerRadius is positive, it sets radius to innerRadius and thickness to the difference, then rebuilds. A block with outerRadius left at 0 behaves exactly as before, which keeps existing callers safe.

Callers in the scene code will need to call refresh() after changing the radii, since the animators only write fields. A test should pin a few cases. refresh with outerRadius 0 must leave radius and thickness untouched. With inner 2 and outer 5 it should give radius 2 and thickness 3. Each animator should write only its own field, and yAnimator should drive centerY.